The cacher classes for banner, fullscreen, rewarded-video and link ads have been moved out of the old fetch sub-packages. AdRequestTask still imports them from their old locations, so it no longer compiles. Its imports need to match the new package layout so the SDK builds again.

AdRequestTask currently imports BannerCache, FullscreenCacher, LinkCacher and RewardedVideoCacher as nested classes of BannerAd, FullscreenAd and RewardedAd under rm.com.android.sdk.ad.fetch. These classes are being split out of those holders. BannerCache and LinkCacher go to app.com.android.sdk.ad.cache, FullscreenCacher goes to rm.com.android.sdk.ad.fullscreen.cache, and RewardedVideoCacher goes to rm.com.android.sdk.fetch.rewarded. The only change needed here is to repoint the four imports. The class names stay the same, so the body of the runnable can stay as it is.

The layout is odd. Two classes sit under an app.com root while the rest stay under rm.com. I'm not sure that split is intended, so I should confirm it against where the moved files actually land. The moved classes also probably need to be public now, since they live in different packages, and any other importers of the old nested names need the same update. The check is that the project compiles and an ad request of each type still reaches its cacher.